When a sound is looked up from the device's content provider, the code classifies it as an alarm, ringtone, notification or plain device sound. It keeps that classification in a local variable called `type2`, a name that says nothing about what it holds. Please give it a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

In this query block, the code moves the cursor to the first row and starts with SoundResource.SoundResouceType.DEVICE. It then checks the is_alarm, is_ringtone and is_notification columns in that order. Each check only counts if the column index is not -1 and its integer value is nonzero, and the first match sets the type. That value goes into the SoundResource constructor as its second argument, after the name. The variable is called `type2`, which reads as if a `type` already exists somewhere. It hides that this is the resource's category, so I'm renaming it to `resourceType`, which matches what the constructor takes.

This is purely local. The variable is declared and used only inside the moveToFirst branch, so I only need to update the declaration, the three reassignments and the constructor argument. I'll leave the snake_case column-index locals and the misspelled SoundResouceType enum alone. Renaming the enum would spread into other code, and both go beyond this cleanup. Nothing outside this function should need changes, though I'll rebuild to confirm I caught every use. No new test is needed. Any existing test of the lookup should still return the same type for each column combination, including DEVICE when none of the flag columns exist.